AnimatedSprite's fields originX and originY are documented and named as the sprite's x and y coordinates. In fact they hold the animation action id and the current frame number. That misleads anyone reading FruitField's cut effect or the tests. The fields should be named and described for what they really hold, with no change in behaviour.

In AnimatedSprite, the constructor stores the sprite id into originX. draw() hands originX and originY to GameData as spriteX and spriteY, calls drawFrame, and then reads spriteY back into originY. So originY acts as a frame counter that drawFrame advances. FruitField relies on this: it resets originY to 0 when a cut starts, stops the effect once originY exceeds 5, and picks action 9 or 10 by writing originX. Calling these coordinates is simply wrong. The real position already lives in offsetX and offsetY. I'll rename the fields to action and frame and fix their comments. For consistency, GameData's spriteX and spriteY become spriteAction and spriteFrame, and frameIndex becomes setIndex, since it indexes GameData.sets.

Every reader and writer has to follow. That means FruitField's cut setup and its frame>5 check, plus GameData's drawFrame and any other code touching the old names, which I still need to search for. Behaviour must not change. The existing test, which draws seven times and checks that the counter reaches 7, should now assert on effect.frame.